The view-binding constructors put explicit casts such as (LinearLayout) and (Toolbar) in front of calls to the binding helpers, even though those helpers already take the target class and return a value of the right type. The casts only add noise and repetition. The assignments should read cleanly with no redundant casts, in the same style across every activity binding.

Right now the LoyaltyProgramActivity binding assigns noNetworkView from Utils.findRequiredViewAsType and toolbar from Utils.castView wrapped around Utils.findRequiredView. Each result is cast by hand to LinearLayout or Toolbar. Both helpers are passed the class object, and I read them as generic, returning the requested type, so the hand cast repeats what the call already states. AssignedLeadsActivity already assigns toolbar from Utils.castView without a cast, which supports that reading. It is still worth a quick check of the helper signatures before I drop the casts. If either helper returned plain View, the build would fail.

The fix is to delete the leading casts and leave each call, its ids and its description strings exactly as they are. Runtime behaviour does not change, because the helpers still check the type. The same cleanup goes into the other activity bindings, including KYC, FAQ, PainterProfile, PainterPortfolio, AssignedLeads, BankList and Main. A successful compile is the real test. Beyond that, an existing binding test would only need to confirm the fields are still set.